The picker callback interface and the picker fragment in f.a.a have cryptic names (d_2, b_2, with methods p, a). This makes PatternFragment, OuterFragment and BackgroundFragment hard to read and maintain. The types and methods should get descriptive names that say what they do, with no change in behaviour, and every fragment that uses them should be updated.

Right now PatternFragment implements f.a.a.d_2 and overrides p(int), which forwards the picker index to listener.onPatternIndexChanged, and only when listener is not null. It builds its nested picker with f.a.a.b_2.a(selectedIndex, true).a((f.a.a.d_2) this) and puts it in R.id.fragmentColorBackground. OuterFragment and BackgroundFragment follow the same pattern with their own arguments and listeners. None of these names tell a reader what they are, so the code is hard to follow, and even the class comment has to point at p().

I'm renaming the interface to OnColorPickedListener and its method to onColorPicked. The fragment class becomes ColorPickerFragment, with newInstance as the factory and setListener for the listener. With a named setListener, the explicit cast of this is no longer needed. Calls, arguments, null checks and container IDs stay exactly as they are. The Javadoc and inline comments that mention the old names need updating too. The f.a.a classes themselves and any other implementers probably change in the same pass, so that still needs a search. Since nothing behaves differently, a test only has to confirm that onColorPicked still reaches onPatternIndexChanged and is ignored when listener is null.